The view bindings and view holders look up their child views through `R.ViewIds`. That does not match the id class Android generates for resources, `R.id`. Every lookup needs to resolve against the real generated ids so the bindings compile and find their views.

In the poll answer binding, each of `answer`, `percentage`, `progress` and `voting_progress` is first stored in `id` and then passed to `ViewBindings.findChildViewById`. A null result breaks out of `missingId` with `id` naming the missing view. The only problem is the qualifier. `R.ViewIds` is not a class Android generates, while layout ids defined in XML are generated under `R.id`. I could add an alias class to keep `R.ViewIds` working, but that would only hide the mismatch, so I point every reference at `R.id`.

The lookup order, the view types and the break-on-null flow stay exactly as they are. Only the constant's class changes. The same rename has to reach every binding and every `findViewById` caller, such as `LogoVH` and `TitleSubtitleVH`. I should search the project for any `R.ViewIds` reference left over. A build is the main check. A binding test should confirm that a missing child raises the exception naming the right id.